The list adapters are typed on a project-local ItemViewHolder, including CoupletsThemeAdapter, the couplets theme list adapter. The project wants them all on BaseQuickAdapter v4's own view holder instead, so that they share one holder type with the library. Nothing visible should change: each adapter keeps its item layout, its binding behaviour and its selection handling.

CoupletsThemeAdapter currently extends BaseQuickAdapter with CoupletsThemeInfo.DataBean and ItemViewHolder. onCreateViewHolder builds a holder from R.layout.book_item_couplets_theme and the parent, and onBindViewHolder returns early on a null item. I want the adapter on com.chad.library.adapter4.viewholder.QuickViewHolder, which the library ships with a constructor taking a layout id and a parent. The plan is to swap the type argument and both method signatures to QuickViewHolder, construct it the same way, and add the import. The bind body, the early null return and the selectedId default of -1 stay as they are. I am not going to try to fix ItemViewHolder instead, because every adapter in this sweep is moving to the library holder.

The bind body calls helpers on the holder, probably setText or getView-style ones. QuickViewHolder needs to offer those with the same signatures, and I still have to check that. Callers that cast holders to ItemViewHolder, listeners included, also need a look. The same swap applies to IntegralDetailAdapter, ExchangeAdapter, RecommendAttentionAdapter, GrowthRaidersAdapter, PoemSearchAdapter and UserAttentionAdapter. IntegralDetailAdapter's bind method is also named oddly, and I will rename it to onBindViewHolder so it overrides properly. A test should confirm that each row still inflates book_item_couplets_theme and that the row for selectedId still shows as highlighted after binding.